The DI component hands out a generic `core.Scope` object as the shared analytics sink. The tests read recorded hits from it through `getScope().hits`. That is not the analytics type the app actually works with, so the wiring misrepresents what the repository and activities depend on. Expose the Google Analytics `Tracker` instead, cached once per component and shared by every Repository. Tests should be able to read recorded hits through `getTracker()`. This keeps the dependency graph honest and the test assertions meaningful.

Today `IntroQuizComponentImpl` builds a `SwitchingProvider` with id 10 and wraps it in `DoubleCheck.provider`, so one `Scope` is cached per component. `getScope()` returns that instance. `getRepository()` creates a fresh `Repository` on every call, passes it the cached `Scope` plus the holder's context, and fails fast via `Objects.requireNonNull` if the context is null. The problem is only the type. The thing every repository shares is really the analytics tracker, and tests inspect its `hits` list to check events like "Category Played" and "Shortcut used".

I'll swap `Scope` for `com.google.android.gms.analytics.Tracker` and keep the structure as is. The field becomes `trackerProvider`. Slot 10 in `SwitchingProvider` constructs a `Tracker`. `getScope()` becomes `getTracker()` in both the interface and the impl, and the class comment changes to match. I'm not adding a separate factory or a new switch id. Reusing slot 10 and the `DoubleCheck` caching keeps the single-instance semantics exactly as they are. The Settings provider, the null check on context, and the new-Repository-per-call behaviour stay unchanged.

`Repository`'s constructor has to accept a `Tracker` in place of `Scope`, and other callers of `getScope()` probably need updating too, so I'll search the project for them. `SwitchingProvider` calls `new Tracker()` directly, so the `Tracker` class on the classpath needs a public no-arg constructor and a `hits` field, and I still need to check that. In `CategoryActivityTest` and `SelectQuizActivityTest`, the hit reads move to `getTracker().hits`. Those tests should keep asserting that the latest hit's `&ea` and `&el` match the expected values, or for "Shortcut used" that some recorded hit does, which shows the activities report to the one cached tracker.